After signing up, the profile screen sometimes opens twice, leaving two profile entries on the back stack, so the user has to press back twice to get out of it. The profile should open exactly once. Separately, picking an image from a source that cannot supply a file path crashes the app. A failed pick should be logged and leave the editor unchanged, and the query cursor should always be closed.

In the startup method, `checkIfNeedShowProfile()` is called unconditionally. The comment assumes `toolPanel` is still null at that point, so only the profile screen opens. It is called again after `initBackground`, once the settings button exists. When `toolPanel` is already set by the time the first call runs, probably because the background path has already finished, both calls open the profile and the back stack ends up with two entries. I don't want to move or remove the later call, because that is the one that handles the settings button. The smallest fix is to make the first call conditional on `toolPanel == null` and reword the comment to describe that condition. The sign-up test in `SignInScreensTest` should check that `supportFragmentManager.backStackEntryCount` is 1 after reaching `MainActivity`.

For the image pick, `getPathFromURI` calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. That throws `IllegalArgumentException` when a provider doesn't expose that column. The exception escapes `onActivityResult` and also skips `cursor.close()`. I'll put the cursor work in try/finally so the cursor is closed on every path. In `onActivityResult` I'll catch `IllegalArgumentException` around the call and log it to the existing `moji_ble_log` tag, so the scheme and path logging still runs afterwards. A null cursor still fails on `cursor!!`, and that exception isn't caught here, so it deserves a separate look.